When a user logs out, the app also forgets its own settings. These include the saved horoscope sign, the scroll text, the 3D home background, and the pinned and hidden tool lists. Logging out should only remove account data, so these app settings should survive it.

Today XingZuoActivity reads the saved sign with SpUtils.get("xingzuo_type", "leo"), and BottomAlbumAdapter writes it through SpUtils.put. The same preferences store also holds account data, and logging out probably wipes it with SpUtils.clearAll. That is why the sign, the scroll text, "3d_home_bg", "invisible_list" and "common_function_list" all disappear on logout. I don't want to make clearAll skip particular keys. That list would rot as new settings appear. Instead I'll give app settings their own preferences file ("data_store") with a small get/put API that matches SpUtils' shape, so callers only change the class name.

Every reader and writer of a key has to move together. XingZuoActivity and BottomAlbumAdapter must agree on "xingzuo_type", or the fallback "leo" will win. This also applies to ScrollTextActivity, CopyWritingFragment and the tests that seed or read these keys. SpUtils stays imported where account data is still used. Values already stored under SpUtils are probably not migrated, so users see the defaults once, and that still needs a look. A test should tap a sign, read "pisces" back through the new store, log out, and confirm it remains.